Colour achievements for smashed blocks no longer track correctly now that game events refer to the touched entity instead of carrying components. The achievement manager should still count every collected block, credit the right colour, and submit colour progress under the right achievement ids.

Today the listener increments collectedBlocks for each event. It then reads the block colour through e.getComponents().getComponent(ComponentType.BLOCK). The interaction code now hands the ball and the touched entity to the blackboard, so the event probably exposes that entity through getEntity() rather than a component holder. I will read the BLOCK component from e.getEntity() and keep the existing guard. The block is always counted, and the colour only when both the entity and its block component are present. The colour still indexes colorCounts directly, so it must stay in 0 to colorCount - 1 (per the comment, 0 to 4), or the index throws.

In the submit loop, once a colour reaches 10 it is sent with Games.Achievements.a and reset to 0. That call uses colorAchievementIds, which probably no longer matches the field that holds the colour ids. I will switch it to achievementIds[i], but the order of that array still needs a look. A test should show that a block event with an entity bumps the right colour, that an event without one only bumps collectedBlocks, and that the reset happens after submission.